Saving selected items from the web side goes wrong in two ways. If the chosen parent folder's path merely contains the source folder's name, for example "Old Lessons" for a folder called "Lessons", the name is not appended and files land in the wrong place. And after saving a folder into a destination that already exists, a later single-file save in the same session still behaves like a folder save. Both should work correctly.

In folder mode, SaveSelectedHandler appends selectedName to the chosen path only when `path.indexOf(selectedName) < 0`. That is a substring test, so /out/Old Lessons counts as already containing "Lessons" and the copy goes into the wrong directory. The fix is to compare the last path component, `new File(path).getName()`, with selectedName. The second bug concerns isSingleItem. Once a destination is chosen, it is set back to true only inside the branch that calls mkdir. When the target folder already exists, the flag stays false, and customizeComponents then sets up the next dialog as if it were for a folder. I will reset the flag once a destination is chosen, whether or not a folder is created. It also needs resetting on the FileManagementException path, which should return rather than carry on. I will update the field comment so it describes this.

The existing test should exercise both cases. Pre-creating out/Old Lessons/Lessons makes the parent name contain "Lessons" as a substring and also means the folder already exists, so mkdir is skipped. The test then expects l1.txt inside that nested folder. After that, it selects one web file, saves it through a plain JFileChooser and waits for out/w.txt to appear as a file. Because the test now makes a second selection, the tab helper has to clear the table's selection before adding rows, or selections from earlier calls could carry over.